Several Robolectric test classes each carry their own private helper that waits for the next started activity with a given name. The copies have drifted apart. The one in the home-alert tests matches only by component class name, so an implicit intent such as a settings action would crash it on a null component. It also returns null on timeout instead of failing. The promote page tests have a stricter copy. I want one shared helper that every test uses, so the matching rules and the timeout failure are the same everywhere and a missed launch reports clearly.

PromotePageTest has a package-private `started(String name)`. It loops up to 250 times. Each pass calls `TestApp.idle()`, pulls `shadowOf(app).getNextStartedActivity()`, sleeps 20 ms if nothing is queued, and returns the intent if its action equals the name or if its component class name ends with "." plus the name. Intents that match neither are consumed and skipped. If nothing matches, it throws an AssertionError saying "not started: " plus the name. HomeAlertTest has a near-copy with two weaker points. It dereferences `next.getComponent()` without a null check, so an action-only intent would throw a NullPointerException. It also returns null after the loop instead of failing, which turns a missing launch into a confusing null failure further down.

The fix is to move the stricter PromotePageTest version into TestApp as a public static method. TestApp already holds shared helpers like `idle()` and `launch()`, so this fits. Because the method is now static and outside the test instance, it cannot use the test's `app` field. It takes the application from `RuntimeEnvironment.getApplication()` instead, which I expect to be the same object the tests already use. That is worth a glance in each test's setup.

I considered keeping a thin per-class wrapper that delegates to TestApp. It adds nothing, so each call site becomes `TestApp.started(...)` directly. I also considered a base test class, but these tests already lean on TestApp statics, and inheritance would be heavier for one method. I take the PromotePageTest semantics deliberately: action-or-class matching with a null guard, and a hard assertion on timeout. HomeAlertTest never relied on the null return, since every result is used immediately, so switching it to throw only makes failures clearer.

One edge case is that skipping non-matching intents still consumes them from the shadow queue. A test that waits for one activity can therefore silently swallow an earlier, unrelated launch. That was already true of both copies and stays the same. Another edge case is that the suffix match uses "." plus the name, so "MainActivity" will not accidentally match "PromoteMainActivity". The total wait stays bounded by the same 250 iterations. Beyond the 20 ms sleeps, each iteration also idles the main looper.

PromotePageTest needs every `started(...)` call replaced, and its local helper deleted. HomeAlertTest needs its local helper deleted and its calls renamed the same way. Imports that only the removed helper used, such as the `shadowOf` import in the test classes, may become unused and should be checked. TestApp needs imports for `Intent`, `RuntimeEnvironment` and `shadowOf` of the application if it lacks them. The existing tests are the check. PromotePageTest already covers action matching through `Settings.ACTION_WIRELESS_SETTINGS` and class matching through "CocosGameActivity" and "SMGameWebViewActivity". HomeAlertTest covers class matching plus the extras read from the returned intent. All of these should pass unchanged through the shared helper.